In the settings screen, the logout visibility check reads the stored "u_cusdes" preference into a variable named as a customer name. The comment describes it the same way. That value is actually the encrypted customer code. The code and comment should describe it accurately, and logout behaviour should stay exactly as it is.

The screen reads two entries from the "user" SharedPreferences: "u_cuscode" into uid, and "u_cusdes" into a variable called nchName. It attaches the logout click listener only when neither is empty. The comment above says both the customer code and the customer name must be stored. I understand "u_cusdes" holds the encrypted form of the customer code, not a display name. So the name and comment mislead anyone reading the condition, and might lead someone to show nchName as a name.

I'll rename the local to encryptCusCode and reword the comment to say the code and its encrypted form are both required. The preference key and the emptiness check stay the same, so the button appears and disappears under the same conditions. I'm not renaming the stored key, because that would orphan values already saved on devices. Other places that read "u_cusdes" probably deserve a look for the same wrong naming. No logic changes, so existing behaviour is the thing to preserve: with either value empty, logout stays unavailable.